The card gallery has two behaviours we no longer want. When autoPlay is on, it turns to the next card by itself every few seconds, even while someone is reading a card. With the height-only animation type, side cards look squashed. The gallery should stay on whichever card the user leaves it at, and side cards should always shrink evenly in width and height. Screens already call autoPlay, intervalTime and setAnimType in their setup chains, so those calls should keep compiling but have no effect, and the class documentation should say so.

Right now GalleryRecyclerView holds an animType field, an autoPlay flag and an intervalTime that defaults to 3000 ms. In setUp it removes any pending autoPlayTask and, if autoPlay is true, posts the task after intervalTime. The task exits if autoPlay is off, there is no adapter, or the item count is 1 or less. Otherwise it works out the current position from the view that snapHelper snaps to, calls smoothScrollToPosition on (current + 1) modulo the count, and posts itself again. onDetachedFromWindow removes the callback. In applyAnim every child gets setScaleY(scale), but setScaleX gets scale only when animType is ANIM_TYPE_SCALE and 1f in every other case. So ANIM_TYPE_SCALE_Y gives cards that shrink in height only.

Both unwanted behaviours are opt-in flags that screens turn on through the setup chain. The simplest fix is to take out the mechanism behind each flag, not to change the defaults. If I only forced autoPlay to false, the runnable, the detach cleanup and currentPosition would stay around as dead code that a later edit could switch back on. So autoPlayTask, currentPosition (used only by that task) and the onDetachedFromWindow override all go. With nothing ever posted, there is nothing to cancel on detach or when setUp runs again. applyAnim sets setScaleX(scale) with no condition, so the animType field goes as well.

I keep setAnimType, autoPlay and intervalTime public, each returning this and doing nothing. Callers build the gallery with one fluent chain that ends in setUp. Deleting the methods would break that chain in every screen that uses it, and those call sites probably are not worth changing just to drop a setting that no longer does anything. I also drop the doc comment on intervalTime, since it describes behaviour that no longer exists. I add a sentence to the class Javadoc saying that cards scale both ways, the gallery never turns by itself, and these three setters change nothing. That way nobody expects a result from them.

The ANIM_TYPE_SCALE and ANIM_TYPE_SCALE_Y constants do go away. Any caller that passes one of them to setAnimType will stop compiling, so I still need to search the project for those references and change such calls to drop the argument or the call. The same search should cover anything that relied on the gallery moving by itself, for example a screen that counted on the carousel cycling through promotions.

What stays the same: the fling clamp to ±flingSpeed, the PagerSnapHelper snapping, the tap detector and item click listener, initPosition, and the scale formula itself, 1 − animFactor × fraction with fraction capped at 1. A gallery with zero or one item behaved the same before, because the task returned early. Now it simply never starts.

A test should build the gallery with autoPlay(true) and a short intervalTime, run setUp, advance the main looper well past that interval, and check that the snapped card's adapter position has not changed. A second check should call setAnimType(1) and then scroll or lay out the list. It should confirm that an off-centre card has scaleX equal to scaleY and both below 1, and that the centred card stays at 1 on both axes. The test should also cover that a chain calling all three no-op setters still returns the same instance and completes setUp normally.